Several activities pass bare numeric request codes to startActivityForResult and match them again in onActivityResult. CaptureActivity uses 1006 for the Bluetooth enable request, and other screens use their own unexplained values. These scattered magic numbers make collisions easy and the intent hard to read. Request codes should be named and kept in one place.

In CaptureActivity, when the Bluetooth adapter exists but is disabled, the code launches BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 1006. onActivityResult then checks for RESULT_OK and requestCode == 1006 before posting EventNotify.OPEN_BLE. The two literals have to match, and nothing ties them together. MaintainActivity uses 1005 for the location search and StaffActivity uses 0x3F6, so nobody can tell at a glance which codes are already taken.

I'm putting the codes in a shared CommonCodeConst class and using RQ_ENABLE_BT in both places in CaptureActivity, along with RQ_LOCATION and RQ_MOBILE in the other activities. A private constant in each activity would also remove the magic numbers. I prefer the shared class because it keeps the codes visible next to each other, which makes duplicates easier to spot. RQ_ENABLE_BT should probably keep the value 1006 so that behaviour stays the same. Its exact value should still be checked against the other codes in the class. A test should confirm that a successful Bluetooth-enable result still posts OPEN_BLE, and that a result with any other request code does not.